In the coloring's listener-removal loop, the variable that holds a listener after it has been unwrapped from its weak wrapper is named `ll`. That name is opaque next to `l`. The sibling screen-transform code is being tidied the same way. The wanted outcome is a self-describing name and no change in behaviour.

The removal loop in AbstractColoring goes through every registered listener. When an entry is a WeakColoringListener, it takes the referent with getReference(); otherwise it uses the entry as it is. It then compares the result against the listener being removed and keeps the last entry that matches. The logic is correct, but the local variable `ll` sits next to `l` and says nothing about its role. Because the two names differ by only one character, it is easy to pass the wrong one to equals or to assign the wrong one to toRemove. I'll rename it to `unwrapped`, the name the screen-transform listener removal is also moving to, so the two loops read alike.

This is a rename only. The null behaviour stays as it is: a collected weak referent yields null, and listener.equals(null) is false. Last-match-wins also stays as it is. The existing removal tests should pass unchanged.